In the photo list, a row whose photo name is empty shows whatever image its recycled view last displayed, so users see another person's photo in the wrong row. Rows with no photo should show the default placeholder header image.

In getView, the adapter reuses convertView and fetches the ViewHolder from its tag. It calls DisplayImageUtils.displayNetImage only when CommonUtil.nullToString(bean.getPhoto()) is non-empty, and that call already passes R.drawable.mine_user_infoheader as the default. In the empty case nothing touches viewHolder.mPhoto. A recycled tile therefore keeps the bitmap from the earlier item it was bound to. The comment above the check says so openly.

The fix is an else branch that sets mPhoto to the same mine_user_infoheader resource. That makes an empty row look the same as a loading row. I also rewrite the comment so it states the new behaviour. I could instead pass an empty URL to displayNetImage and let it fall back to the default, but I don't know how that utility handles a bad URL, so setting the resource directly is clearer. Something still needs a look: an image load still in flight for the old item might land after the reset and overwrite it, and that depends on how the image loader cancels work. A test should bind a view to an item with a photo, rebind the same view to an item with an empty or null photo, and check that it shows the placeholder.